The face-pay signature code in JniUtil computes MD5 hex by hand, duplicating digest logic found elsewhere in the app. The signature should come from the project's one shared MD5 helper, producing exactly the same 32-character lowercase hex so signed requests stay valid.

Today the signing method joins the four arguments in positional order, then gets a MessageDigest for MD5, hashes the UTF-8 bytes and builds hex with the `(b & 0xFF) | 0x100` substring trick. Any failure is wrapped as an IllegalStateException with "MD5 unavailable". Nothing is broken; it is a second copy of logic that the password MD5 class now takes from DeviceIdUtil, and DeviceIdUtil in this same package already offers an md5 helper. I will keep the joining loop as it is and return DeviceIdUtil.md5 on the joined string. That lets the java.security.MessageDigest import go.

The class comment promises 32 lowercase hex characters over UTF-8, so I still need to confirm that DeviceIdUtil.md5 encodes as UTF-8, pads single-digit bytes and uses lowercase. Otherwise every server-side signature check would fail. Its failure behaviour probably differs from the current "MD5 unavailable" exception, which matters little since MD5 is always present. The joined string here is never null. A test should pin the hex output for a fixed set of four arguments, including non-ASCII text, against the current implementation's result, and check that the argument order is kept.